Three problems in the reader's purchase and auto-subscribe controls. If the book detail has not loaded yet when the subscribe dialog is requested, the reader shows "正在获取作品信息", but afterwards the subscribe and download popups never open again in that session. Choosing the batch option from the chapter purchase popup before account information is available opens the subscribe dialog without it. Turning off "auto subscribe new chapters" sends an empty value instead of an explicit off value. All three should behave correctly so readers can buy chapters and change settings reliably.

In `showSubscribeDialog`, `isDownloading` is the re-entry guard, and the popup callbacks clear it in `onDismiss`. Right now it is set to true before the `detail == null` check. When detail is missing, the method asks the presenter to load it, shows a toast and returns, but no popup was created, so no `onDismiss` ever runs and the flag stays true. Every later call then hits the guard and returns. I'll set the flag only after the detail check passes, right before `DownloadDialog` is built, and update the doc comment so it no longer says the flag stays set. I don't want to clear the flag inside the early-return branch: that would spread guard handling over two places when the cleaner rule is that the flag goes up only once a popup is about to exist.

In the `onBatch` callback, `showSubscribeDialog` is called even when `userAccount` is null. In that case I'll call `getPresenter().loadDiscount(bookId, 0, true, chapter, false)` first and keep the direct call for when the account is present. I still need to check that the presenter's callback for that call goes on to open the subscribe dialog with the chapter. Otherwise the batch tap would do nothing visible.

For `ll_auto_new`, the off state sends `""` while `ll_auto` next to it sends `"0"`. I'll send `"0"` so both toggles agree; the backend probably expects an explicit value. Tests should cover three things: after an early return for missing detail, a second call still opens the dialog; the batch option with a null account goes through the discount load; and toggling auto-new off passes `"0"`.